The ringtone picker leaks database cursors. Each time it builds its list of titles, it queries the media provider once per ringtone URI to read the title and never closes the cursor it gets back. With many ringtones, or when the picker is opened again and again, unclosed cursors pile up. That wastes resources and can bring leak warnings or failures from the content system. Every cursor the picker opens to look up a title should be closed once the title has been read, and a test should guard against this coming back.

In RingtoneListActivity, the method that collects titles loops over the ringtone URIs. For each one it gets a cursor from the content resolver, finds the column index of MediaStore.MediaColumns.TITLE, moves to the first row, reads the string, and adds it to uriName. The cursor is then dropped without being closed. The fix is to close it right after the title is read, before going on to the next URI. A try/finally would also cover the case where getColumnIndexOrThrow throws. For now, though, closing after the read matches how the loop is written and fixes the leak on the normal path.

The test is the harder part. Under Robolectric the test already registers a MediaProviderStub for the media authority. I can get that instance through ShadowContentResolver.getProvider on MediaStore.Audio.Media.INTERNAL_CONTENT_URI. Then I register a wrapping provider class under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The wrapper passes each query to the real stub and keeps every cursor it returns. Because setupContentProvider creates the instance itself, the wrapper needs static fields to hold the stub it delegates to and the list of recorded cursors. One risk is that the static list lives on between tests in the same class. That is probably fine for now, but it may need clearing if more tests use the wrapper.

The test opens the picker, clicks the first item in the list returned by AppTestSupport.list(picker, android.R.id.list, 2), and then checks two things. First, that more than four cursors were recorded, so the title lookups really went through the wrapper and the check is not passing on an empty list. Second, that every recorded cursor reports isClosed().